The area and volume conversion code in MeasurementConverterYeti is harder to read than it should be. It declares a scratch variable just to hold an intermediate product, and every display string is built with a hand-made Object array and explicit Double.valueOf boxing. That noise hides what each unit branch actually does. Please tidy setAreaValue, setVolumeValue and the unit-formatting switch so the conversions read directly. Converted numbers, unit codes, formatted strings and unit labels must stay exactly as they are today, because callers display and store these values.

Today setAreaValue and setVolumeValue each declare a local double newValue at the top. In the area method, the branch for the thirteen imperial-style codes (9, 13, 12, 11, 10, 4, 8, 7, 6, 5, 20, 21, 22) resets the unit to 4. It then copies getOriginalValue into newValue and writes back newValue times 3.28083989501312. The code-14 branch stores the product in newValue and then writes back newValue divided by 3.00D. In the volume method the code-14 branch computes the squared yard factor into newValue and immediately stores it. In every case the variable holds a value for one statement and nothing else. Below that, the formatting switch builds each string with String.format(Locale.ENGLISH, pattern, new Object[] { Double.valueOf(value.getConvertedValue()) }). That happens twice per case, for the string with the unit and the one without, across every metre, foot, inch, yard and millimetre code and the default "unknown" case.

Nothing is functionally broken. The problem is that the mechanical boxing and scratch variables take up more room than the arithmetic they wrap. Someone checking whether code 14 really divides by 3, or whether code 4 formats with two decimals, has to read past all of it. The goal is to make each line say its conversion and its format and nothing else.

The approach is to inline the temporaries and let varargs do the boxing. I considered pulling the two format calls into a small helper that takes the pattern and unit label. The switch already repeats that pair in every case, so that is tempting. But it would change the shape of every case and mix a structural refactor with a cosmetic one. Passing value.getConvertedValue() straight to String.format gives the same result, because the compiler autoboxes the double into the same Double and wraps it in the same one-element array. I am leaving the big OR chains of unit codes alone as well. Collapsing them into a set or a range check is a separate change with its own risk of dropping a code.

The main thing to get right is floating-point equivalence. In the area code-14 branch the old code computed x times 3.28083989501312 first and divided by 3.00D second. The inlined expression, read left to right, does the same operations in the same order. The bits are therefore identical, and I must not regroup it as x times (3.28… / 3). The same holds for the volume code-14 expression, which is already written as one left-to-right chain. Locale.ENGLISH stays on every call so decimal separators do not change. Once the declaration goes, I also need to confirm that no other branch in either method, including the parts of setVolumeValue I am not touching, still reads newValue. If one does, the build will say so, but I would rather find it first.

No other callers change, since method signatures and return values stay as they are. The same kind of tidy-up fits nearby code, for example a constructor parameter named only i or a local that exists just to be null-checked and returned. I will treat those as the same style of edit and not as behaviour work.

A test should pin the outputs the comments already promise. Code 4 turns 1.0 into "3.28 ft", code 3 turns 0.0125 into "12.5 mm", code 19 turns 0.0125 into "13 mm", code 14 displays 1.0 as "1.094 yd", and code 9 turns 0.5 into "19.685 in". It should also check that an unlisted code gives three decimals followed by "unknown". For setAreaValue and setVolumeValue it should assert the exact doubles stored for codes 4 and 14, so any reordering of the arithmetic shows up.